The workbench screens, including the all-apps list, call our logging and localization helpers through terse names such as YZJLog.e and FlutterMultiLangModel.getLangEntry. The project is moving to the descriptive names YZJLog.error and FlutterMultiLangModel.getFormattedText. Every caller in this fragment should use them, alongside the other screens moving at the same time. Nothing on screen or in the logs should change: the same localization keys, the same titles, the same log tag and messages. The aim is code whose intent is clear at a glance and that stays consistent with the renamed API.

This fragment uses the helpers in two ways. It writes diagnostics under the "newWorkbench" tag with YZJLog.e. That happens in onViewCreated, scrollToSection, the classifies observer and onConfigurationChanged. It also resolves user-facing strings with FlutterMultiLangModel.getLangEntry. Those strings are the "my_app" toolbar title passed to setup, the "recently" label that resolveClassifyTitle returns for the "common" classify, and the "all_app" title from getToolbarTitle. All of these calls pass null as the parameter list. The names say little: "e" only implies error level by convention, and "getLangEntry" hides that the call formats a localized string with optional named parameters.

The helpers are being renamed to YZJLog.error and getFormattedText. So each call site here has to switch, with the same arguments. The agent fragment, AllAppActivity, the home widget and the assistant code switch in the same way. One alternative is to keep the old names as deprecated aliases and migrate over time. That leaves two spellings in use for the same calls, and I would rather move every caller at once. Whether the old entry points go away entirely still needs a look across the rest of the project. Any caller I miss will show up at compile time if they are gone.

The edge cases are about preserving behaviour exactly. resolveClassifyTitle keeps its non-null assertion on the "recently" lookup, so a missing entry still fails the same way. getToolbarTitle returns the lookup result directly without an assertion, and that must keep compiling against the new signature. I should check that getFormattedText has the same nullability as the old call. Keys, the null parameter list, the log tag and the message templates all stay character-for-character the same. Nobody searching logs or translation tables should notice a difference.

For testing, a clean build is the first check, because any leftover old-name call in this module would fail there. After that, the toolbar should still read the localized "all_app" and "my_app" text. The "common" section header should still show the "recently" string. The "newWorkbench" log lines should still appear when the view is created, when the classifies update, when scrolling to a section and after a configuration change.